The splash overlay still pulls its view helpers (fade, show/hide, visibility, activity lookup, screen size class, opening the Play Store) from the old `ui` helper package. Other screens use the shared `app.ui.drawable` helpers. The splash should use the same shared helpers so there is one copy to maintain.

The splash overlay imports fadeOut, getActivity, getScreenBucket, hideGone, isVisible, openPlayStore and showView from `ui`. The TV error widget and the subscription dialog are being moved off their own `extensions` and `util` copies onto `app.ui.drawable`, which now holds the view extensions, a getScreenBucket(context), and plain-call forms such as hideGone(view) and isVisible(view). I could keep a forwarding layer in `ui`, but the copies already drift apart. The shared isVisible is a property rather than a function, and fadeOut's callback is named onEnd (the subscription dialog had been passing finishCallback). So I repoint the imports.

The call sites still need a look. isVisible now resolves either as the property or as the plain-call isVisible(view). If the splash passes a named callback to fadeOut, the name has to match onEnd. The shared fadeOut returns early on a view that is not VISIBLE and never calls onEnd. If the splash removes itself in that callback, an already hidden overlay would never be removed. I also need to confirm openPlayStore exists in the shared package. getScreenBucket's boundaries are inclusive (width ≤ 1280 gives 0, and so on up to 3840), and a test should pin those limits. A second test should check that the overlay still fades out and hides.